The view lookups in WeddingFrameActivity's initialize method still cast every findViewById result to FrameLayout, ImageView or Button by hand. These casts add clutter and linter warnings. The lookups should read cleanly, in step with the same cleanup across the rest of the app, with no change in behaviour.

Right now initialize fetches mainFrame, frameView, photoView and five buttons with an explicit cast on each findViewById call. It then attaches a single WeddingFrameClickListener to the buttons. The casts are probably left over from before findViewById became generic. With a generic return type inferred from the assignment target, each cast is now redundant and gets flagged. I'm doing the same sweep in WeddingFrameClickListener, LoadImage, GridAdapter and ImageViewHolder, so this file should match them.

The simplest fix is to drop the casts and let the declared field types drive inference. I won't rename the fields or move the lookups, because the click listener re-runs initialize and then looks up mainFrame and frameView again itself. That shared flow should stay as it is. A wrong view type still fails with a ClassCastException at the assignment, just as before. This needs a compile SDK whose findViewById is generic, which the other files rely on too, so the project setup probably already provides it. The check that matters is that the project builds and that the buttons still respond and save as before.